On the main screen, the nearby page never runs its location step when its tab comes into view. With the device location off it never asks for it, and the list never shows the user's city. The page should locate itself whenever it is on show.

The pager adapter is built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Under that behaviour the fragment manager steers visibility through lifecycle states, and setUserVisibleHint is never called on the pages. The nearby page runs its location step in setUserVisibleHint, so that step never fires. I switch the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT so each page hears the hint as it comes into view and as it leaves. The other option is to move the nearby page's work into onResume, but that touches the page, and other pages probably rely on the hint too. The cost is that offscreen pages within the pager's limit get resumed again, not only the current one. I still need to check that no page does heavy work in onResume expecting to be the only one running.

The hint can arrive before a page's view exists. It can also arrive each time the user swipes back. So the nearby page must guard its step and ask to turn the location on only once, not on every return. I also update the class comment.

The test should open the app as an anchor with the location off. It then goes to the nearby tab and asserts that exactly one prompt appears. After the user allows it, the page should locate through the stubbed wifi scan and list the published city. The test should close its screens and reset QHLocationManager.instance, so listeners and the location client do not leak between tests.